Toasts in the app are shown through several different ToastUtils calls (show, showResource, showText), and these are being consolidated onto one entry point. The firmware upgrade screen still uses the old resource-based call for its "please connect to the internet" message. It should go through the same consolidated toast path as the rest of the app.

In F1UpdataActivity, the ROV and AP upgrade branches open the upgrade progress only when the firmware object and its file are present. Otherwise they call ToastUtils.getInstance().showResource with R.string.please_connect_to_the_internet. The new ToastUtils takes a string resource through showCustomRes, which resolves it against the app context and posts a short toast on the main thread. It does not keep the older showResource call, so this screen has to move to showCustomRes or it will stop compiling. The message and the conditions that trigger it stay exactly as they are.

The same move from show, showResource and showText to showCustomRes and showCustom is happening in UpgradeChecker, BleConnectManager, CameraControlPresenterImpl and F1ControlOperationViewModel. Any remaining callers of the old names still need a look. A test should check that a missing ROV or AP firmware file still shows the internet-connection text and does not open the progress dialog.